The sign-in flow has UI tests, but nothing drives the screens a signed-in patient actually lands on. Those screens are the home screen with the patient card and record counts, the family member row, adding a dependent, the settings toggles and logging out. I want Robolectric Compose tests that cover them, starting from a real sign-in against the stub hospital server rather than a faked session. The steps for typing an identifier and entering the one-time code currently live privately inside the sign-in test, so any new suite would have to copy them.

Today the sign-in test class holds two private helpers. One launches the app with onboarding completed, types into "Phone or CMR number" and presses "Continue". The other scrolls to "One-time code", types the code and presses "Verify" or another button. The shared test-utilities file only offers launchApp and waitFor, which idles the main looper until a condition holds. A home-screen suite needs exactly these sign-in steps, so I want them in the shared file rather than a second copy.

I am turning identify and enterCode into ComposeTestRule extensions next to waitFor. identify takes the server as a parameter, since it no longer has a field to read it from. The sign-in test then calls compose.identify(server, …) and compose.enterCode(…), and its now unused PatientAppViewModel import goes. I considered a shared base class, but extension functions match the existing waitFor style and leave the rule ownership alone.

On top of those I am adding signIn. It defaults to the single-hospital number 9876543210, waits for the "otp" route and enters the code the stub server issued. It then waits until the route is "home" and both vitalsData and billingInfo are non-null. That last wait matters because home tests that assert on records would otherwise race the asynchronous loads. I am also adding waitForText, which polls until any node carries the text, since counts like "Lab Reports: 2" may render after the route change. The home tests should pin down:
- the patient card and record counts
- switching to a family member reloading their records
- an added member appearing in the family row
- dark mode persisting into a new activity
- logout leaving a "login"-only back stack with the stored token and profile cleared.